The group pager item in the exhibition list misbehaves when an item has no data. Because views are recycled, it can still show the pages and remainder from whatever item was bound before, instead of showing nothing. The pager also does not take the banner size meant for it. Each bind should reflect only the current item, and the pager should be sized correctly.

Right now `onBindViewHolder` calls `cleanData(item.getData())` and then `initViewpager(holder)`. The new `GroupPagerAdapter` is built from the binder fields `mViewPagerData` and `mRemainder`. When the list is null, `cleanData` returns early and leaves both fields as the last bind set them, and the comment even says so. A recycled holder bound to an empty item therefore gets an adapter full of another item's exhibitions. I'll have the null branch reset `mViewPagerData` to a fresh empty `ArrayList` and `mRemainder` to 0 before returning, and update the comment to match. A fresh list is safer than clearing the existing one, because an adapter built on an earlier bind may still hold a reference to it. I'm not assuming the adapter copies its input.

Separately, `bannerLp` appears to be computed in `initViewpager`, probably from the indicator and visibility logic, but it is never applied to `mViewPager`. I'll set it on the pager before creating the adapter. A test should bind an item with data and then one with a null list on the same holder, and check that the adapter is empty with a remainder of 0. It should also check that the pager's layout params equal `bannerLp`.